A test taps an area-code row right after another test's tap and must push the shadow clock forward a whole day to clear the app's 500 ms repeat-tap guard. Tests should not leak tap state into each other, so each test needs only a short clock advance.

Right now the test in ChooseAreaCodeActivityTest advances ShadowSystemClock by a full day before the row's performClick. Its comment explains why: a tap within 500 ms of the process's last accepted tap is treated as a repeat, and that includes a tap accepted in an earlier test. The guard's timestamp is the static lastClick on common.EnvelopeDialogLauncher, and it outlives a single test. So each test has to jump far past whatever time an earlier test's tap was recorded at. That is fragile, and it hides the real cause.

I'd rather fix the cause once, in ProgramHost's per-test setup. It already runs for each test and already handles other statics, such as the one-Application rule for the UI kit. I'll reset lastClick to 0 there through reflection, since the field is private. With that in place this test only has to clear its own 500 ms window, so a one-second advance is enough, and the comment should drop its mention of earlier tests. What the test pins down stays the same: the single "jap" row gives RESULT_OK when clicked. If the field is ever renamed, getDeclaredField will fail loudly in setup rather than quietly letting the tests depend on each other again.